String decoding is spread across several near-identical helpers in different packages: one under the ads4 package, one under core2, and a config-text helper in the ads cache package. Each class imports whichever copy it happened to pick up, so the JS bridge, the SDK facade, the session and settings code, and some views all depend on unrelated ad and core packages just to turn byte arrays into strings. I want every caller to use one shared decoder, with no change in behaviour, so those helpers can later be retired and the package coupling goes away.

In `JsBridge.handleAction`, every string apart from the literals passed to the stub calls comes from `StringDecoder.decode(new byte[]{}, new byte[]{})`, imported from `app.ads4`. That covers the two `IllegalArgumentException` messages for an empty action or a missing activity, the action names compared with `action.equals`, and the parameter keys read with `params.optString`. The bridge has nothing to do with ads. It pulls in the ads4 package only for this helper. Other classes do the same with `app.core2.StringDecoder` or `ads.cache.ConfigText`. So there are at least three copies of one job, and which copy a class uses depends only on where it lives.

The cause is duplication, not a logic error. Each area picked up its own decoder, and nothing pointed them at a single home. The fix is to route everyone through one `app.strings.StringDecoder` and call its `decrypt(byte[], byte[])`. It has the same shape as the old `decode`: two byte arrays in, a String out. For `JsBridge` that means one import line and every call site in `handleAction` moving from `decode` to `decrypt`. The byte arguments stay exactly as they are.

I could keep the old classes and make them forward to the new one. That would avoid touching callers. But it leaves three names for one thing and keeps the ads4 and core2 imports alive in code that shouldn't need them. I could also rename the method back to `decode` in the new home and shrink the change to import lines. I'd rather every caller move to one class name and one method name in the same pass, so a stray old import fails to compile instead of lingering. Whether the old classes can be deleted right away still needs a search for remaining references.

The real risk is behaviour drift. `decrypt` must give exactly what each old `decode` gave for the same inputs. If the old helpers weren't byte-for-byte identical, for example in charset or key handling, then an `action.equals` comparison could silently stop matching. That would send calls into the next else branch or drop them altogether. The same applies to the `optString` keys: a wrong key just returns an empty string, which is easy to miss. I need to compare the three old implementations before folding them together. The exception messages for an empty action and a missing or cleared `activityRef` only need to stay readable. The throwing conditions themselves don't change.

Beyond `JsBridge`, the same switch applies to `JsonItemView`, `SdkFacade`, `SettingsRepository`, `ejnngcxfn3` and `AppSession`, plus a few more files. `SettingsRepository` is the odd one out, because it used `ConfigText` rather than a `StringDecoder`. Its version parsing and its two fetch callbacks must still read the same JSON keys. The stub calls scattered through `handleAction`, such as `stubFlag`, `stubScore`, `stubRatio` and `stubFloat`, are left alone.

For tests, I want each `handleAction` branch pinned down. A given action name must still reach the right `AppRouter` method: `saveConfigValue`, `processText`, `formatText`, `getUserToken`, `getModelId`, `logEvent` or `openLoginPage`. The right parameter values must reach it, and the callback must get the result where one is expected. An empty action and a null activity reference should still throw `IllegalArgumentException`. A unit test on the shared decoder, comparing its output with the old helpers for the same inputs, would catch any drift before the old classes go.